Tearing down screen sharing through ScreenHelper.release() can crash or misbehave. The UDP helper is stopped before callbacks are silenced and before the disconnect runs, so disconnect-time work can still touch it. A late callback for code 3 can also hit a null api, and jam start/stop state can race between threads. Release should shut down cleanly, with no crash.

At present release() stops and nulls udpHelper first, then clears screenEvent, calls disconnect(), and nulls mainHandler. The comment there says callbacks are cleared first so the teardown raises none. Stopping UDP ahead of that breaks the intent, because disconnect() may still use the UDP path while it is torn down. That needs a check, but the order is wrong either way. I'll move the udpHelper stop after disconnect() and keep mainHandler nulled last. In the code-3 branch, the handler reads the field api directly. Once teardown has nulled it, the call on it throws, and a message can still arrive after disconnect. So I'll copy api into a local once, return if it is null, and call VCS_RequestIDR4Screen on the local. A second read of the field could race.

jamStart and jamStop both write isJam and the counters (timeSumSecondJam, jamCountSecond). They can probably run on different threads, for example the receive path and a timer. I'll mark both synchronized on the instance instead of adding a separate lock object. Tests should check that release() with an active session does not throw, that a code-3 message after api is null is dropped quietly, and that jam state stays consistent when start and stop run at the same time.